The salary summary DTOs lose their actual-salary totals when Android parcels them, for example when they are passed between activities or fragments. The yearly, monthly and per-group actual salary should survive parcelling so that screens rebuilt from a Parcel still show them.

SalarySumYearListDto.writeToParcel writes year, salarySumYear, transpSumYear and workMinutesSumYear, then salarySumMonthList, and the Parcel constructor reads them back in the same order. salaryActualSumYear is never written, so after a round trip it comes back as whatever the field defaults to. The same gap exists in the monthly DTO for salaryActualSumMonth. The group DTO is missing both staffId and salaryActualSumGroupMonth.

I will append the new string after the month list in both writeToParcel and the constructor. Putting it last keeps the existing layout unchanged and makes the rule easy to state in the comment. Inserting it among the other amounts would also work, as long as both sides change together. A null value stays null, because writeString and readString handle null.

The monthly and group DTOs need the same treatment, because the year DTO reads its months through their CREATOR. A misaligned nested read would corrupt everything that follows. A test should round-trip a year holding months and groups, with the actual-salary fields and staffId both set and null, and assert every field.